When the app is launched normally after an event play that was never settled, the saved play is picked up too late. The resume notice appears, but the first request goes out as a normal session. It should resume the event with its mode, page and counts intact.

Right now `checkResumeData()` runs in the step after `sessionTimer.check(false)` passes, just before `getEventInfo()`. By then `sendFirstRequest()` has already fired the opening request, either `gotoScreen11()` with request 15000 or the other branch. That request carries whatever mode and event state the launch began with, not the saved event play. So the user sees "プレイ中データがあるため再開します", but the session has started as a plain one. The fix is to run the `loadedSave` check at the top of `sendFirstRequest()`, so the mode and event ID are restored before the if_id 6000 request. Leaving the call where it is and re-sending afterward would mean extra round trips for no gain.

The later step should no longer call it, so the data isn't applied twice. I should check that `checkResumeData()` doesn't depend on anything set up after the timer check. A test should launch "normal" after saving mid-event. Then it should dismiss the notice while /reslist is answered and assert the following: 6000 is sent with event_id 3, the event is active, page index is 2, game mode is 1, and the session ends on 6001 with result 000.